The speech helper's file transcription is out of step with the rest of the recognition code. It still returns its own share-style result. It reads a failure's reason through an outdated field, and it calls a per-clip transcriber under an old name. The recognition task now produces plain text and failure results under one recognition result type, so the helper should return that same type. The audio decoder should also be callable as a static method from Java, so every caller handles one result shape.

Today the transcription entry point is declared to return ShareResult. It still returns FailedResult(SpeechError.OLD_ANDROID) below Tiramisu, and it collects TextResult and FailedResult values from each clip. SpeechRecognitionTask now resumes its continuation with TextResult or FailedResult as RecognitionResult values, so the helper should declare RecognitionResult. The failure's reason field is `why` now, so the NO_SPEECH check and the DiagnosticLog message both need to read that. The per-clip call becomes localizedTask, still wrapped in withTimeoutOrNull so a timeout still falls back to FailedResult(SpeechError.OTHER). The loop keeps its behaviour: silent clips are skipped, and any other failure returns at once and discards the collected parts.

The timeout math reads pcm.sampleRate and pcm.channels. The decoded PCM travels as a ByteSlice whose two ints hold the rate as offset and the channel count as length, matching how SpeechRecognitionTask reads them. Rather than change ByteSlice, I'll add private extension properties that name those two ints, so the arithmetic stays readable. I'll mark decodeFirstAudioTrack @JvmStatic so Java can call it without INSTANCE, as the other objects are doing. A test should check three things: a NO_SPEECH clip is skipped, any other failure code aborts with that result, and the timeout uses the channel count from length.